Nothing in the customer-service tests checks how the robot chat screen treats the shop's list of partner sites that need a sign-in first. If that list holds a longer domain that happens to contain the chat page's host, the chat could wrongly be treated as a sign-in site and never load. We want a test showing that the chat still loads normally in that case. Matching the host loosely against the list would leave customers stuck on a blank support screen.

The robot chat screen, `RobotOnlineSeviceActivity`, is reached through `VMRouter` on "/service/robot" with a "url" and a "whereFrom". The existing test only covers the plain case: with no sign-in list stored, the WebView loads the chat URL plus an "&OsVersion=" suffix and registers the "jallevioRobot" bridge. The screen probably consults the encrypted "appNeedLoginThirdDomainNew" value in `SharedPerformanceManager` before loading. If it compares hosts by substring instead of by exact host, an entry like "www.shop.example.com" could match a shorter chat host and divert the load. No production code changes here, so I am pinning down the behaviour the screen should have and guarding it against regressions, not fixing a bug I can see.

In the test I store "www.shop.example.com" through `putEncryptedString`, the same encrypted path the app reads from. Then I navigate with `CHAT` and whereFrom 2 and build the started activity. I assert that the last loaded URL still starts with `CHAT + "&OsVersion="`. That is the same check as the plain test, so a diverted load or an extra sign-in hop shows up as a failure with the actual URL in the message.

I keep the `ActivityController` rather than only calling `.get()`, so I can run pause, stop and destroy at the end. The app probably caches the chat WebView across screens. Leaving this activity alive could leak that cached view, and the stored list, into later tests. Tearing the activity down at least gives the cached view back. The stored preference may still need clearing elsewhere, and I should check how the other tests reset shared state.